In the home screen's area grid, tapping an area sometimes highlights the wrong cell once rows have been recycled. The highlighted cell should always be the area the user tapped, so the selection shown in white matches the filter the user picked.

In getView, the position tag on holder.areaText is set only inside the branch that inflates a new view. When convertView is reused, the holder is fetched from its tag, but the TextView keeps the position from the first time it was inflated, while the text is updated to items.get(position). The click handler reads selectedPosition from v.getTag() and then calls notifyDataSetChanged. So after recycling, the listener gets the correct area text but the stored index points at the old row, and the wrong cell is repainted as selected.

The fix is to set the tag on every bind, after the holder is resolved, beside the setText call, so the tag stays in step with the text. I'll also update the comment so it says the index comes from bind time, not inflation. A test should bind a row for one position, reuse that view for another position, tap it, and check that the cell at the new position now shows the mm_font_white colour.